The upload endpoint for images in the personal-info and real-name flows is a literal server address hard-coded in three places in MeService. The app also hard-codes the same server elsewhere: image loading and the registration agreement page. One of those spots even uses a different host. Pointing the app at another server means hunting down and editing every copy. The uploads should use the one shared, configurable server base, so switching environments is a single setting and every call agrees on the host.

In MeService, the personal edit branch uploads the COM_PERSONAL_IMAGE list through postAttach. It uses a fixed base address plus "/fileupload/file/uploadImages", then puts the first returned id into "photopath". The real-name branch does the same for the front and back ID-card images. There, each upload is wrapped in a try that catches MLHttpException and falls back to the cached paths from MLAppDiskCache.getInfoRealNameImage(). All three calls repeat the same literal host. Changing servers therefore means touching this service along with several activities. That is how drift creeps in: MeInfoRealNameAty currently loads from a different host than the one these uploads post to.

I'm introducing MLHttpUrl.getServer() in cn.bc.http. It reads the system property nmagent.server and defaults to the current host and port. I'll use it for the three upload URLs in place of the literals. I'm not adding an upload-specific constant or helper. The path suffix is only the one string, and every other hard-coded site (RegisterAty, GalleryAty, MePersonalAty, MeInfoRealNameAty) needs just the base. Keeping a single accessor means one place to change. The default equals the current literal, so behaviour is unchanged unless the property is set. The fallback-on-MLHttpException logic and the imageId.get(0) handling stay exactly as they are. The only new import here is MLHttpUrl.

One thing to check: the agreement page in RegisterAty used port 8091, and it now resolves through the same base. That is worth confirming with whoever runs the server. A test should pin down two things. With nmagent.server unset, the upload URL is the default base plus "/fileupload/file/uploadImages". With the property set, all three upload calls pick up the new base.